The QR reader screen still hosts a scanner fragment and back-press handler borrowed from the old ride flow package. That couples it to code we are retiring and makes it hard to change. The screen should host the QR reader's own camera scanner from its own package and pass it the same return-port, tab-switch and selected-serial extras. Back should report a cancelled result and close the screen when only the scanner is open. If another page is open on top of it, back should first return to the scanner.

Today QrReaderActivity builds a QrScanFragment from app.ride.flow2 and hands it the return port id, the tab-switch flag and the selected serial, with a missing serial sent as an empty string. It adds the fragment over android.R.id.content and puts it on the back stack. On resume it finishes if the back stack is empty. It then registers a BackPressCallback, also from that package, with itself as lifecycle owner. So the screen depends on another flow's fragment and back logic. I cannot tell from here what that logic does on back, so I will state the behaviour I want explicitly.

I will swap in the camera fragment that now lives beside this activity and keep the same argument keys and a back-stack name taken from its class. I will write the back handling inline with the addCallback lambda rather than port the old callback class, because the rule is short and belongs to this screen: set RESULT_CANCELED, then finish if the back stack holds exactly one entry (the scanner alone), otherwise popBackStack. RESULT_CANCELED is set in both branches. Every case where the scanner is not the only entry pops, and the existing zero-entry check on resume stays as it is.

Other screens in this change use @AndroidEntryPoint with an explicit base class and extend the generated Hilt_ class. I will do the same here with BaseActivity, probably because this module relies on that form rather than on the bytecode transform. The old imports go.

A test should check three things. Back with only the scanner finishes the activity with RESULT_CANCELED. Back with an extra entry pops it and leaves the activity running. The fragment's arguments carry all three extras.